The Dagger factory classes in ru.dortavo.di and ru.dortavo.di.activity run their null checks through an `unnamed.NullChecks` helper. That helper does not belong to the project or to Dagger's runtime. Each factory should check its provided value with Dagger's own precondition utility. This keeps the factories consistent with standard Dagger output and removes the dependency on the stray class.

Today each factory's static entry point, such as cookieEmitter in AppModule_CookieEmitterFactory, calls the module method and passes the result to NullChecks.checkNotNull from the `unnamed` package before returning it. Where that class comes from is unclear. The project already depends on Dagger, which ships dagger.internal.Preconditions with the same checkNotNull behaviour. I could keep the helper and move it into a proper package, but pointing every factory at Preconditions is smaller and matches what Dagger itself expects. The null-check-then-return flow and the method signatures stay exactly as they are. Only the callee, the import and the Javadoc change.

The same swap applies across the AppModule and ActivityNetworkModule factories, including the Javadoc that names the helper. Any remaining references to `unnamed.NullChecks` in files I'm not touching still need a search. A test should confirm that a module returning null makes the static method throw, and that a non-null value comes back unchanged.